The methods of AfterSaleItemListener are misnamed. A tap on the goods calls onCancel, the cancel button calls onApply, and the apply-again button calls onDetail. Anyone reading or implementing the listener has to remember this mapping, and the class comment has to spell it out. The methods should be named for what they actually do, so the listener and its handlers can be read without a translation table.

Right now RecordItemClickHandler implements three of the four listener methods with swapped meanings. onApply opens the cancel-confirmation dialog, onCancel calls fragment.showAfterSaleDetail, and onDetail builds ApplyFragmentParams for a new application. The footer binding routes source id 1 (rightButton) to onApply and source id 2 (leftButton) to onDetail. The list item binding calls onCancel when the goods are tapped. Behaviour is correct, but every name lies. The comments, including the inline Chinese notes, are what keep the code understandable. The cause is only naming, so I rename the methods and keep the wiring as it is. I won't move the bodies between the old names, because that would change which button does what. The new names are onCancelApply, onShowDetail and onApplyAgain. onModify is already accurate and stays.

The rename touches the interface, this handler, both bindings and their explanatory comments. Other implementers of AfterSaleItemListener and any layout XML that names these callbacks probably need the same update, and I'll search for them. A test should check that the cancel button still shows the confirm dialog, that a tap on the goods still opens the detail for that work order number, and that apply-again still builds the params.